The home page's search-box topic rotation exists only as a private suspend function, so the page cannot launch it the way it launches its other startup work. It should be launchable like those, taking the job it replaces and the view model, with unchanged behaviour.

Today the private suspend function SearchTextRefreshJob takes a CoroutineScope, the previous Job and the HomeViewModel. It loops while the scope is active, with a delay of 60000L per pass, and afterwards sets model.bannerRefreshJob to null. Nothing outside the file can reach it. The other home-page jobs (stayed room, banner list, teenager mode, invited recommend, sheet collapse, pager move) are getting the same treatment, so the launch side probably expects each one as a suspend (CoroutineScope) -> Unit object.

I'll add a public class of the same name that implements that function type. It holds the job and the model, and its invoke passes the launch's scope through to the existing function, which keeps the loop logic in one place. The constructor also accepts a Continuation completion to match its siblings, but it goes unused. The shared name should resolve cleanly because the constructor's parameter types differ from the function's. The call sites that build these objects still need a look. A test should invoke the object in a scope and check that it keeps looping while the scope is active and that it stops once the scope is no longer active.